Extruded multi-line-string walls in the 3D renderer misbehave in three ways. A change to extrusion depth below a whole unit, such as 2.3 to 2.7, does not rebuild the wall and leaves the old mesh on screen. A cached wall that is reused keeps its old z position when zPosition changes. The walls also come out twice as thick as the stroke width asks for. The wanted outcome is walls whose depth, height and thickness always match the current state.

Right now renderableHash is the style hash plus the geometry hash plus extrusionDepth.toInt(). Any two depths that truncate to the same integer give the same key. When the depth goes from 2.3 to 2.7, the lookup hits the cache and returns a mesh built for the old depth. The comment above the recompute even says a depth of 2.7 adds 2. The fix is to use extrusionDepth.hashCode() in the field initializer and in both places the hash is recomputed, so all three keep agreeing. I am keeping the additive sum of hashes and not reworking it into a combined data-class key. Collisions between different style and geometry pairs are still possible in principle, but that is a wider change than this bug needs.

The second problem is in the wall path. updateZPosition runs only inside the branch that builds a new instance, so a reused wallInstance keeps the z it was built with, even though zPosition is not part of the key. I will move that call out of the branch so it runs on whatever wallInstance ends up being, whether reused or new, before it is stored in newCache. I also need to update the comment, which currently describes the stale z as intended.

The third problem is thickness. The JTS buffer is given the full widthExtrusion, but buffer grows the shape by that distance on each side of the line, so the wall ends up twice as wide as the stroke. Halving it makes the total width equal the stroke width. Tests should check three things: two depths that share an integer part give different keys, a cached instance picks up a changed zPosition on the next pass, and a buffered straight segment is about widthExtrusion wide.